The video live wallpaper misbehaves around startup. It starts playing as soon as the video finishes loading, even when the wallpaper is not on screen. A visibility change that arrives before loading finishes can also call start or pause on a player that is not ready yet. The video should play only once it is ready and only while the wallpaper is visible.

Today VideoEngine sets up a MediaPlayer in onSurfaceCreated and calls prepareAsync. The prepared listener is just MediaPlayer::start, so the video plays whether or not the engine is visible. onVisibilityChanged only checks that player is non-null before it calls start or pause. If visibility flips while preparation is still running, that call hits a player in the preparing state. The IllegalStateException catch may hide that, but the visibility request is lost all the same. I could try to infer readiness from the player itself, but MediaPlayer offers no query for "prepared". So I'll keep a boolean, prepared, set in the listener and cleared where the player is released. The listener starts playback only when isVisible() is true. onVisibilityChanged returns early until the flag is set. A visibility change during preparation needs no queuing, because the listener reads the current visibility when it fires.

The test should give Robolectric's ShadowMediaPlayer media info for the wallpaper file and set invalid-state behaviour to EMULATE. It then needs two checks. An engine that is never shown must not be playing after the looper idles. An engine marked visible must be playing once preparation completes.